In interpreted pages, cfthread does not work. The interpreter either runs the tag's body right where it stands, in the request's own flow, or leaves it alone. Nothing hands the body to the tag so that it can run later on another thread. Attributes the tag has no setter for, such as x="5", are silently dropped, so the body has no attributes scope to read.

A cfthread body should run on its own thread, sharing the page's variables. It should see its extra attributes, merged with the entries of any attributeCollection, as a snapshot taken when the tag runs.

Today the interpreter's tag runner creates the handler, sets its page context and parent, and then sets each attribute through setAttribute. That method calls setDynamicAttribute when the tag implements DynamicAttributes. Otherwise it looks for a one-argument setter whose name matches "set" plus the attribute name, ignoring case. When neither exists it just returns, so the attribute is lost without a trace. After doStartTag, if the result is not SKIP_BODY and the node has a body, the body is run in place, buffered or not. For cfthread both behaviours are wrong. The body has to become something the tag can hand to a task and run later, and the attributes with no setter are exactly what must become the thread's attributes scope.

The handler side expects a function of the page, looked up by name in the variables scope: Task reads pc.getVariableScope().get(functionName) and casts it to UDFMethod. So I mark such tags with a small interface, FunctionGeneratorTag, whose only method is setFunctionName. For these tags the interpreter defines the body as a UDFMethod, stores it in the variables scope and passes its name, all before any attribute is set or doStartTag runs.

The name is built from the tag name and the start token's line and column, so two cfthreads on one page never collide. The method's runFunction makes a fresh CFMLInterpreter on FusionContext.getCurrent().pageContext and runs the node's children. I take the context at call time on purpose: Task sets the current FusionContext to the thread's own context before calling the body, and that context's pageContext is the thread's page context, which shares the variables scope but has its own output. Capturing the interpreter's own pageContext instead would write to the request's output from another thread. For generator tags the in-place body run is then skipped.

For attributes, setAttribute now returns whether it found a target. When it returns false on a generator tag, I put the name and value into a new Struct. An attributeCollection attribute that the tag accepts and whose value is a Map has its entries copied into the same Struct. If anything was collected this way, the combined Struct is set as attributeCollection. Copying the entries matters: in the test the page changes st.y after the thread starts, and the thread must still see the old value.

Some edge cases are worth noting. Entries are merged in attribute order, so a later attribute or collection entry overwrites an earlier one with the same name. When only attributeCollection is given and nothing falls through, collected stays false; the tag then keeps the value it received through its own setter, which is the caller's map, not a copy. I should probably check whether that needs the same snapshot. Ordinary tags still drop unknown attributes silently; they only ignore the new return value, so their behaviour does not change.

Around this, the cfthread handler has to implement the interface, and Task and the FusionContext user-thread registry have to exist. Tests should pin these down: a body that runs on another thread and reads attributes.x and attributes.y taken at tag time; variables written in the body that are visible after a join; duplicate names and list names refused; a child cfthread inside a thread refused; join on one thread, a list, all threads, and with a timeout.